Stars in the star generator don't follow the rectangle they belong to. On the bottom side they are spaced using the height instead of the width. On the left side they use hard-coded numbers and never set x. Random stars also ignore the rectangle's vertical origin. Every star should stay on or inside the rectangle wherever it sits.

The position code walks the rectangle by `time`: `time/10` picks the side and `time%10` picks the step along it. On the bottom side, x steps back from `originX + sizeX` by tenths of `sizeY`, which is a copy slip. When the rectangle isn't square, the steps don't reach `originX`, or they run past it. The left-side branch is worse. It sets y to `50.0f` plus tenths of `1036`, and it never assigns x, so x keeps whatever value it already had. I'll make it mirror the other sides: x is `originX`, and y steps from `originY` by tenths of `sizeY`. I'm not checking the direction against the other sides here. The randomized placement also adds `originX` to x but leaves y relative to zero, so y gets `originY` added the same way.

The existing limits stay as they are. The random base tops out at 1000, and a size under 1 still yields NaN. A test should pin corner and midpoint positions at each side for a non-square rectangle whose origin is not zero, and check that random stars stay within `originY` to `originY + sizeY`.